Addresses picked through the places lookup come out badly formatted, and they lose their location. The street text is passed in the number slot, and the coordinates are read but never reach the view state. The picked address should read correctly and keep its latitude and longitude, so later steps can use the real location.

Right now, in this branch of PlacesMapper, I read place.latLng, which throws unless LAT_LNG was requested, and store a Coordinates value in coordinates. Then I never use it. The AddressViewState is built without it, so the picked place has no location. The mapAddressFormatted call also takes the whole street string as its first argument, the number, and an empty string as the route. The comment says that was on purpose. But street already joins number and route, so passing it as the number probably puts the separators or order wrong in the formatted text.

The fix is to swap the two arguments, street as the route and the number empty, and to reword the comment to match. For the coordinates I call copy(coordinates = coordinates) on the built view state rather than adding a constructor argument. That keeps the long named-argument list as it is and relies on coordinates being a data-class property. I still need to check that AddressViewState really has a coordinates field of that type.

A test should check two things for a place that has a street, a post/city code, a city and a latLng. The formatted address should match what mapAddressFormatted gives with an empty number and the street as the route. The coordinates should equal the place's latitude and longitude.